The "guess you like" list on the circles screen keeps two separate records of which section each row belongs to: one in the adapter and one in the fragment. A row's click routing should come from the same source that decides how the row is drawn, so the two cannot drift apart.

GuessYouLikeAdapter already gets a list of sections through setSections. In convert it reads sections.get(helper.getLayoutPosition()) to choose between the activity card (section 0) and the circle cards. CirclesFragment builds that same list when the data loads and also saves it in its own guessSections field. Its item click handler then reads guessSections.get(position) to decide between CircleNewActivity and the circle pages. Nothing enforces that the two copies stay the same. If the adapter's sections are ever replaced without also assigning guessSections, clicks would route by stale data.

I will give the adapter a public sectionAt(position) and use it in convert as well. The fragment will then call guessYouLikeAdapter.sectionAt(position) and drop its guessSections field and the assignment to it. A test should check that tapping a section-0 row opens the new-activity screen and that tapping a circle row goes to the circle page.